When WeChat sends its refresh broadcast, our app does nothing, because the first registration attempt has already marked itself done. The existing WeChat API should be registered again whenever that broadcast arrives. The refresh receiver also has to be registered in a way that newer Android versions accept, since this broadcast comes from another app and the registration call must declare that it is exported.

Right now registerApp returns early once initialized is true. initialized is set in a finally block, so even an attempt that threw counts as done. The refresh receiver calls that same registerApp, which means every ACTION_REFRESH_WXAPP broadcast after the first call is a no-op. The doc comment says so outright: no later call creates a new api, including one from the refresh broadcast. What I want is to keep the single-creation rule but, on refresh, call registerApp(appId) again on the IWXAPI we already have. So in onReceive I use api?.registerApp(appId), and fall back to the private registerApp with the application context only when api is null. That fallback still hits the initialized guard, so if the first attempt threw and left api null, a refresh still does nothing. I'd rather not reset initialized, because it guards against creating a second api. The doc comment needs to be updated to match the new behaviour.

For the receiver, I'm switching to ContextCompat.registerReceiver with RECEIVER_EXPORTED. The broadcast is sent by WeChat, so the receiver has to be exported, and newer Android versions require that flag to be stated explicitly. This needs the androidx.core import. A test should check that a refresh broadcast calls registerApp on the existing api without creating a new one.